Network calls in BindPhoneActivity fail silently. The onFail callbacks are empty, so when a request fails the user sees no feedback and cannot tell why binding or the related step did nothing. Every failing request in this screen should show the error message to the user.

BindPhoneActivity starts four requests, and each one passes an anonymous callback with an onFail(Exception e) method. All four onFail bodies are empty: two hold just a blank line, and two have nothing at all. Any failure is swallowed. Two of the calls pass true as the trailing argument and two pass false, probably to control a loading indicator. Either way the user gets no clue about what went wrong.

The activity already uses toast(...) from its base class, so the least invasive fix is to call toast(e.getMessage()) in each onFail. I am not adding a shared callback class or central error handling, because that would change the call structure for four small handlers. One edge case: e.getMessage() can be null, and how toast handles null still needs a look. A test should force each request to fail and check that a toast appears with the exception's message.